When the application-data response at splash has no user type, the app crashes partway through saving preferences. The phone-verified flag and earlier flags are already stored, but later keys, the review setting and the launch into the home screen never happen. A missing user type should be treated as the default type so startup finishes. Separately, the splash log prints the primary user's token value, which should not appear in log output.

Today `applicationDataSplashFlow` stores a run of preferences one after another. The `user_type` write force-unwraps `userType` with `!!`, so a null from the response throws after `PhoneNumberVerified` and the earlier keys are saved. `mobileNumber`, `countryCode`, the keys after them, the review setting and the launch are all skipped, and the stored state is left half written. The existing comment already says this. The simplest fix is to store `userType ?: 0`. As I read the comment, the authorizer extra passed to HomeActivity further down already uses 0 for a missing user type, so storing 0 keeps the preference and the launch extra in agreement. I still need to confirm that the extra really uses that default. Adding a separate early return would also stop the crash, but startup would still never reach the home screen. The `parkerFlags` write after `countryCode` has the same shape. Its comment refers back to the `userType` case ("in the same way"), so I need to reword it to stand alone. That null case still needs its own look.

Also, the first log line interpolates `KSAppPreference.getPrimaryUserSecurityToken()`. I'll log only that the token is loaded and stop printing the value. A test should feed a success response with a null `userType` and check two things: `user_type` is stored as 0, and `mobileNumber` and `countryCode` are still written.